The app's Robolectric tests, including the clinic detail sheet test, each run on the stock runner, so there is no one place to let pending work settle around every test. Work left behind can leak between tests and make results depend on order. Every such test should share common settling behaviour.

ClinicDetailTest runs under RobolectricTestRunner with @Config(application = Application.class). It drives DetailClinicDialog through Robolectric, Shadows and ShadowLooper, checking that "book" asks for login when signed out and hands the clinic on to booking when signed in. Dialogs and main-looper tasks like these can probably leave work queued after a test ends. Many sibling test classes use the same stock runner, and each would otherwise need its own before and after cleanup. I would rather put that in one shared runner in the vn.fenmelio.velsaren package than copy @Before or @After blocks into every class.

So for this file I swap the @RunWith target to SettlingRunner, import it, and drop the unused RobolectricTestRunner import. The @Config annotation, the other Robolectric imports and the test bodies stay as they are. The other Robolectric test classes move to the same runner. The clinic sheet tests should still pass unchanged. The runner itself should have a check that work left pending by one test does not reach the next one.